The file-backed queue has two small maintenance problems. One comment near the pop-side scan sends readers to "line 475" to explain why later pops stop at the first file. Line numbers go stale as soon as the file is edited, and that pointer no longer helps anyone. Each place that opens a queue file also keeps a RandomAccessFile in a local variable that is never used again after its channel is taken. I want the comment to describe the behaviour itself, and the redundant locals gone, with no change to how the queue behaves.

There are four spots: the two methods around the file-size and lock handling, the push path that retries on FileNotFoundException, and the pop-side scan. Each one builds a RandomAccessFile on a queue file in "rw" mode, stores it in a local called raf, and immediately calls getChannel into fc. After that, raf is never touched again. Locking, size checks and cleanup all go through fc and lock. I plan to chain the getChannel call straight onto the constructor. The FileNotFoundException in the push retry loop still comes from the constructor, so that catch keeps working as it does now.

I also checked that dropping the local does not change how the file gets released. Closing a channel obtained this way also closes its RandomAccessFile. The code already relies on fc for cleanup and never calls raf.close(), so nothing depends on having that handle. Keeping raf "just in case" only suggests a second resource to close, which misleads readers.

The comment is the other part. It explains that when a full scan finds nothing readable and readChannel is null, the code sets writeStart to false and readEnd to true. As a result, later pops stop at the first file until the push side opens a new write channel and resets both flags. It points at "line 475" for where that stop happens. I will replace the line reference with a plain description: later pops stop at the first file without reading it. I am not touching the flag logic.

Nothing else needs to change. The edit does not change behaviour, so the existing push/pop tests, if there are any, should pass unchanged. The case worth exercising is the push retry loop when the write file is missing, since it depends on the exception still coming from the constructor.